When the risk SDK asks the app to run the eKYC action, the user never sees any verification pages. The action aborts as soon as it starts, and the risk listener always hears an abort. We want the action to show the eKYC pages, starting from the loading page. Finishing the pages should report a result and backing out should report an abort, so that eKYC checks can actually be completed in the app.

Today buildOpenEKYCScope hands OpenEKYCScopeImpl the shared RiskActionDependencies. That object carries only the RiskActionData and the RiskActionListener, and on attach the interactor simply calls abort. To show the eKYC pages, the scope now has to build an eKYC scope, and that needs much more from the host: ScreenStack, Context, CachedParameters, analytics, ActivityStarter, RealtimeClient, PermissionManager2, RxActivityEvents, UberComposeDependencies, the IdentityVerificationScope builder and the SelectedPaymentStreamListener. I could widen RiskActionDependencies, but six other actions also implement it from just the two values, and it has no access to the integration scope's providers. So I take OpenEKYCScopeImpl out of that shared class and build an anonymous OpenEKYCScopeImpl.Dependencies here. It returns the two passed-in values and delegates everything else to this scope's own providers or to parentDependencies().

RxActivityEvents is new on the parent side. RiskSDKIntegrationProviderDependencies needs an rxActivityEvents() method, and LoggedInScopeImpl has to supply it from its activity. Other implementers of that interface probably need the same method too, and that still needs a look. PermissionManager2 and the identity verification builder also come from parentDependencies(), so I should check that those methods exist there. A test should pin down that the scope built here returns exactly the given riskActionData and riskActionListener. It should also check that a Complete page action reaches onResult and an Abort page action reaches abort.